The Hitori screens repeat the same magic values everywhere. The screen size 499×888 is typed out in menu init, getHeight, button placement and the tutorial's text centring. Button function names like "main_exit" appear as string literals in several classes, and the menu state is compared against a bare 10. A comment in the menu even warns that several of these numbers must agree by hand. I want the screen dimensions, the shared button function names and the menu state each defined once and used by name. Then resizing the layout or renaming a button can't leave screens out of sync, and nothing visible changes.

Right now HitoriMenu calls resetSize(499, 888) in init and returns 888 from getHeight. It places the language button at 499-width-20. A comment says the width and height must match getHeight and the hard-coded 499. It looks up the exit button with getButtonByFunction("main_exit") in three places and compares function against "main_exit" in mouseButtonFunction. It checks this.state == 10 in mouseButtonReleased and in render. HitoriTutorial, HitoriGame and ButtonProvider repeat the same literals. ButtonProvider creates the buttons under "main_exit", "main_restart", "main_undo" and "function_tip". The screens look them up by the same strings, so a typo on either side would quietly break the lookup.

The cause is plain duplication. Nothing ties the creator of a button to the code that finds it, and nothing ties the panel size to the layout arithmetic. I'll put the width and height on Constants as GAME_WIDTH and GAME_HEIGHT. Constants already holds IS_HTML and the strings, so it's the natural place. The function names FUNCTION_EXIT, FUNCTION_RESTART, FUNCTION_UNDO and FUNCTION_TIP and the STATE_MENU value go on SequentiallyThinkingScreenModel, since every screen extends it. That way the screens can use the bare names, and ButtonProvider can reach them through the class. HitoriGame already exposes WIDTH and HEIGHT, but those belong to one screen. Making the menu and tutorial depend on HitoriGame for layout would be the wrong direction, so HitoriGame's WIDTH and HEIGHT should instead point at the new constants. HitoriGame's literal 20 for the page size and the hitoris-of-the-day count also become named constants there. The two 20s mean different things and should not share one name.

Values must stay the same. GAME_WIDTH is 499, GAME_HEIGHT 888, STATE_MENU 10, and the function strings keep their existing text. Buttons created elsewhere, or checked by the base class, may still use the literal strings, so I'll need to grep for any remaining "main_exit"-style strings and for state == 10. The menu's mouseButtonReleased early return does nothing either way, and I'll leave it as is. The HTML check hiding the exit button stays exactly as it is. Comments that quote the arithmetic, like 499 - 60 - 20 = 419 and the exit button at x 389, stay accurate as long as the width stays 499.

The tutorial's renderMenuTitle and the text lines under it also centre on 499*0.5f, and the panel background uses 0.25f*499 and 0.5f*499. Those move to GAME_WIDTH too, otherwise the tutorial would drift from the panel if the width changed. ButtonProvider needs imports for Constants and SequentiallyThinkingScreenModel.

For tests, I'd check that each screen's getHeight equals GAME_HEIGHT and that the panel size after init matches GAME_WIDTH and GAME_HEIGHT. Also check that getButtonByFunction(FUNCTION_EXIT) and the restart, undo and tip lookups return non-null after ButtonProvider has built the buttons. Finally, the language button's x should still come out as 419 and the exit button's as 389, so the layout is unchanged.